The Huawei channel adapter no longer lines up with the shared ChannelSdk interface. That interface now uses one common set of method names for every channel, and the Coolpad, Lenovo and Meizu adapters are being moved onto it. Huawei still uses its own older names, so its @Override methods no longer match and the module will not build. It needs to use the shared names, with the same behaviour as today.

Today the Huawei adapter's overrides use the names submitEvent, setFloatWindow, setDebug, isSupportLogout, switchAccount, isSupportExit, openPersonalCenter and destroy. The sibling adapters map their equivalents onto reportStatus, showFloatView, setDebugMode, supportsRealName, relogin, openExitView, openAccountCenter and release, so the interface now expects those names. Coolpad used exactly the same old names as Huawei, which lets me copy its mapping one for one. That keeps the two adapters in step. I am renaming the methods in place rather than adding bridge or default methods in the interface, because every @Override has to match the interface and two sets of names would only hide the mismatch. Each method body stays as it is. reportStatus still starts a PayStatusTask, showFloatView still shows or hides the buoy window, setDebugMode still toggles DebugConfig and Logger2, and release still calls OpenHwID.releaseResouce and destroys buoySdk.

One pairing looks odd: isSupportLogout becomes supportsRealName, and isSupportExit becomes openExitView. Both bodies only store the activity and return false, so nothing changes at runtime, but the names no longer describe the same question and this needs a look later. The rest of the adapter (login, charge, extend data) also needs checking against the interface. Any code that calls these methods through the concrete class under the old names probably needs updating too. At a minimum, a test should confirm the module compiles and that calling each interface method on the adapter runs the Huawei body. In particular, supportsRealName, openExitView and openAccountCenter should still return false and record the activity.